Each wild bow item (flint, iron, star, blaze and the rest) carries its own full copy of the same bow logic: draw animation, use duration, right-click charging with its sound, inventory-tick hook, and the release code that fires a projectile, uses up an arrow and damages the bow. Only the arrow check, the procedures, the arrow item and the projectile type differ. A fix or balance tweak means editing every bow by hand, and the copies can drift apart. Share the logic in one place so all wild bows behave the same, and keep each bow's current in-game behaviour.

Right now FlindWildBowItem extends Item directly. It builds its properties with durability 384 and common rarity, returns UseAnim.BOW and a use duration of 72000, and overrides use, inventoryTick and releaseUsing. In use it runs FlintArrowCheckProcedure on the player. If that passes, it starts using the item and plays ARROW_CHARGING. It always calls FlindWildBowRightclickedProcedure, then returns consume or fail depending on the check. releaseUsing runs only on the server for a Player who passes the check again. It reads power from FlindWildBowPropertyValueProviderProcedure and bails out below 0.1. It spawns a FlintArrowProjectileEntity along the look vector at power times 3 with no spread. Outside creative it removes one FLINT_ARROW from the slot found by findSlotMatchingItem; either way it then damages the stack by one on the main hand and plays WILD_ARROW_SHOOT.

WildIronBowItem, StarBowItem and WildBlazeBowItem contain this same body line for line, and more bow classes probably do too. Only eight things differ: the arrow check, the right-click procedure, the inventory-tick procedure, the power provider, the arrow item, the projectile entity type, and the two sounds. The sounds happen to be identical across the bows I am touching, but I will still pass them in so a future bow can differ. That points to one abstract base, WildBowItem, that owns the properties and all four overrides and takes those eight pieces through its constructor. Each bow then shrinks to a single super call with method references and registry holders.

I am not choosing a data-driven registry or an enum of bow kinds. The procedures are already separate static methods with matching shapes, so method references fit them directly. Subclassing also keeps each bow's class name, so item registration and anything that checks instanceof against these classes should not need to change, though I still need to confirm that.

The constructor should take the registry holders themselves, not their resolved values. That means WildBowsModItems.FLINT_ARROW, WildBowsModEntities.FLINT_ARROW_PROJECTILE and the sound entries, unresolved. Items are constructed during registration, when the entity and sound registries are probably not yet filled, and the old code also called get() lazily inside use and releaseUsing. The functional interfaces have to match the current call shapes. The check takes a Player and returns a boolean. The right-click and tick procedures take an entity and an ItemStack; the tick one gets a plain Entity. The power provider takes a Player and returns a double that the base casts to float.

The hard part is the projectile. Each class used to call its own concrete constructor with an entity type, the player and the level. The base needs a generic way to build the projectile and call shoot on it. I need to check whether these projectile classes share a superclass, probably an arrow type, or expose a matching constructor the base can use through the entity type. The base should keep every guard in place: the client-side check, the Player pattern match, re-running the arrow check on release, the 0.1 power cutoff, and the instabuild exemption. findSlotMatchingItem's behaviour when no arrow is found stays as it is. Once the logic moves, each bow's imports of its entity class and of Minecraft types are no longer needed.

Tests should check several things for at least two bows, flint and iron. With no matching arrow, use fails and plays no charging sound. With an arrow, the bow spawns the right projectile type and removes exactly one of the right arrow item in survival but none in creative. Release under the 0.1 power threshold fires nothing. Each shot costs one durability out of 384.